The start command (mvn -Pstart) runs the app until a screen other than the launcher stays resumed, then screenshots it and prints its texts. When the launcher activity stays put and shows a dialog instead (say, a prompt or an error on first launch), the loop never counts that as settled, and even if it stops, the screenshot and printed texts come from the activity behind the dialog rather than the dialog the user actually sees. The command should treat a dialog that stays up as a settled screen, capture and print the dialog's contents, and make clear in its output that a dialog was showing.

Today the loop in AppStart idles the main looper, polls getNextStartedActivity, and breaks once nothing new has started, the current activity is not finishing, more than 2000 ms have passed since quietSince, and the current activity's class is not the manifest launcher. After the loop, root is always current.getWindow().getDecorView(), and that root is rendered into the PNG under target/screens and passed to printTexts. A launcher that only pops a dialog therefore never satisfies the launcher test, and any dialog on screen is ignored, because its window is separate from the activity's decor view.

I'll ask Robolectric's ShadowDialog.getLatestDialog() inside the loop and relax only the launcher clause: either the activity is not the launcher, or a latest dialog exists and isShowing(). The not-finishing, nothing-started and 2000 ms quiet conditions stay as they are, so a dialog shown briefly before a redirect still does not end the run early. I check isShowing because the latest dialog may already be dismissed. After the loop I look the dialog up again and, if it is showing, take its window's decor view as root, otherwise the activity's as before. That also covers a non-launcher activity that settles with a dialog over it, which is probably what a user would want captured.

The output line needs to say which one was captured. Comparing root against current.getWindow().getDecorView() tells me whether the dialog was used, and appending "with a dialog:" keeps the printed texts reading as the dialog's. The class Javadoc should mention the dialog case too. A check would launch an app whose launcher shows a dialog and confirm that the run ends, that the PNG shows the dialog, and that its texts are printed.